The match-list fragment for all football matches is written against an older pull-to-refresh package and an event bus referred to only through one-letter calls such as `a()`, `b()`, `f(false)` and `d(bus)`. These are unreadable, and they no longer line up with the refresh library package the project now targets. The fragment should compile against the current refresh library and the standard event bus API, and it should use the renamed parent-fragment and view-interface methods. Pull-to-refresh, finishing a refresh on success or failure, and event posting must behave exactly as before.

Right now this fragment imports `SmartRefreshLayout` and a listener type `d` from the `com.scwang.smartrefresh.layout` packages. It registers its refresh callback with `refreshLayout.a(new d() { a_(j) })`. It ends a refresh with `b()` on success and `f(false)` on failure, and it posts to the event bus through `EventBus.a().d(...)`. Nobody reading these names can tell what they do without already knowing the library by heart. The sibling basketball fragments, all-matches, following and in-progress, use the same pattern, so this is not a problem in one file only.

The cause is that these fragments are tied to an older packaging of the refresh library, where the types and methods carry these unclear names. The project is moving to the `com.scwang.smart.refresh.layout` packages. There the listener is `OnRefreshListener` with `onRefresh(RefreshLayout)`, registration goes through `setOnRefreshListener`, and refreshes end with `finishRefresh()` or `finishRefresh(false)`. The standard EventBus entry points are `getDefault()` and `post()`. Once the dependency changes, the old calls stop compiling, so every fragment has to move at the same time.

I could hide the library behind a small wrapper so that each fragment calls one helper. I'm not doing that. The library's own method names are already clear once the new package is used, and a wrapper would add another layer that only shuffles calls around. A direct one-to-one swap keeps the behavior easy to check: `a` becomes `setOnRefreshListener`, `b()` becomes `finishRefresh()`, `f(false)` becomes `finishRefresh(false)`, and `a().d(x)` becomes `getDefault().post(x)`.

The parent fragment and the view interface are being renamed in the same pass. In this fragment, `updateFilterEvents` becomes `saveFilterList`, `updateMatchList` becomes `saveMatchList`, and the `initSoundPool()` override, which only returns `getActivity()`, becomes `getHostActivity()`, a name that says what it returns. Both call sites of `saveFilterList` need updating: the first-load-of-day path in `showMatch` and the event-filter branch of the bus handler. The declarations in the parent fragment, in the interface, and in every other implementer still need checking so that the whole set compiles together. The basketball fragments also read renamed parent fields, `bbFilterPosition` and `bbFilterEvents`.

There are a few edge cases to keep. The refresh listener is registered before `presenter` is assigned a few lines later. It only dereferences `presenter` when a refresh actually fires, and I'm keeping that ordering instead of reshuffling it during a rename. `showMessage` must still end the refresh in the failure state, not the success state, so the `false` argument has to survive. The score-change post must still be skipped when `scoreInfoItems` is empty. The `CurDate` check that decides whether filters get rebuilt stays as it is. The parent still receives the unfiltered match list, and this fragment is still the only place the event filter gets applied.

A test should pin down the following. Triggering a pull-to-refresh calls `loadAdImage()` and then `presenter.loadMatches(false, matchType)`. `showMatch` ends the refresh as a success, hands the full match list to the parent, and on a new day hands over the rebuilt filter list with the current position. `showMessage` ends the refresh as a failure. The follow and unfollow paths post a `BiSaiEventBus` with page type `BiSaiAll` and the update flag set. A score update with changes posts exactly one `ScoreInfoEventBus` for football, and a score update with no changes posts nothing.